The video-host filter still relies on the project's own wrapper helpers for lists, string suffix checks and JSON nodes, while the remote config it reads is built elsewhere from kotlinx.serialization and Kotlin standard-library types. The two sides do not agree on types, so reading the remote "white" list depends on shims that other code is moving away from. The filter should work directly with the Kotlin and kotlinx.serialization types. It should still allow the same built-in hosts and their subdomains, and still honour the remote white list exactly as it does today.

`VideoHostFilter.isAllowedHost` does two things. First it checks the host against `VIDEO_HOSTS`, matching either exactly or through a case-sensitive "." + suffix test via `StringAffixKt.endsWith`. It then reads `ChannelCache.remoteConfig.get("white")`, casts it to `JsonNode`, narrows it to `JsonList`, and walks `array.items`. For each entry it unwraps a primitive with `SerializerUtils.primitiveOrNull` and reads `content()` unless the entry is a `JsonNullValue`. These wrappers duplicate what kotlin.collections, kotlin.text and kotlinx.serialization.json already provide. If the map really holds kotlinx `JsonElement` values, which the related JSON work in other files suggests, the `JsonNode` cast no longer lines up with the data. So the goal is to drop the shims rather than keep two parallel type families in sync.

The mapping is direct. `CursorUtil.listOf` becomes `CollectionsKt.listOf` and `StringAffixKt.endsWith` becomes `StringsKt.endsWith` with ignoreCase false. The JSON side moves to `JsonElement`, `JsonArray` and `JsonPrimitive`. `JsonArray` is itself a List of `JsonElement`, so I iterate it directly instead of reaching into an `items` field. Instead of `primitiveOrNull` I use a plain `instanceof JsonPrimitive` check. That keeps the unwrapping inline and avoids bringing in an extension helper just for a cast. `JsonNull` is a `JsonPrimitive` subtype, so the null check still belongs inside the primitive branch. `getContent()` gives the unquoted string, which is what the comparison needs. I could have kept thin adapters over the new types, but that would leave the wrapper layer in place, and removing that layer is the point.

Other classes use the same wrappers, among them `JsBridge`, `SearchKeywordUtil`, `ViewHost` and `DialogActionHandler`. They need the same move, and I should still search for remaining callers before deleting anything. A test should pin down several cases: an exact built-in host and a subdomain of one both pass, a look-alike such as a host that merely ends in the same letters without the dot fails, and matching stays case-sensitive. It should also cover a remote "white" array of strings allowing a listed host and its subdomains, and a null remote config or a "white" value that is not an array returning false.